Opening the class student picker from its companion helper registers a result callback with the activity's result registry under a fixed key, and that registration is never released. Each open should clean up after its result arrives, so repeated opens don't pile up stale registrations or leak the caller.

Right now the companion helper calls act.activityResultRegistry.register with the key "ClassStudentSelectActivity", a StartActivityForResult contract and the caller's callback, then launches the intent right away. Because it uses the registry directly instead of registerForActivityResult, no lifecycle owner is attached, so nothing ever unregisters the entry. The registry probably keeps holding the callback, and with it whatever the caller captured, until someone unregisters it by hand.

I'll hold on to the returned ActivityResultLauncher and register a wrapper lambda. When the result comes in, the lambda first calls launcher.unregister() and then passes the result to callback.onActivityResult. The launcher has to exist before the lambda can refer to it, so I declare it with lateinit var. That's safe because the callback can only fire after launch. I could move callers to registerForActivityResult in onCreate instead, but that would change every call site, and this helper gets called on demand. The other activities' openAction helpers need the same treatment, along with the ActivityResultLauncher import. A test should check that the caller's callback still gets the result, that the key is free again afterwards, and that opening twice in a row still delivers each result.